The scanned-ticket screen still depends on the old adapter package and the old navigation helper. Both have been reorganised elsewhere: the adapter now lives in a scanned-tickets package, and navigation goes through the app's default directions helper. The screen needs to follow these moves so it keeps compiling and navigating as it does today.

The scanned-ticket fragment imports ScannedTicketAdapter from the adapter package and safeNavigate from the navigation package. The adapter is moving to scannedtickets, and a sibling file in this same package is moving its import there as well. Navigation is being centralised on app.defaults.navigateToDirections, which the transition helper's new openRetailTransition uses. So I repoint both imports. I alias navigateToDirections as safeNavigate so that every call site in the fragment stays exactly as it is. Renaming each call would be the other route, but the alias keeps this to an import-only edit. I still need to check that navigateToDirections accepts the same receiver and arguments the existing calls pass. The fragment also refers to BaseBottomSheetFragment, which lives in the scanning package, so I add an explicit import for it.

Other consumers of the old adapter and navigation packages probably need the same treatment, and I will search for any that remain. Nothing here changes behaviour. A build, plus a check that tapping through from a scanned ticket still reaches its destinations, including the retail transition, should cover it.